Parts of the application code use names and literals that hide their meaning. Helpers in CUtil are called `d` and `e`. The alert-dialog theme choice compares the SDK level against a bare 28 and relies on a comment to say that this means Android P. Anyone reading the startup configuration code, where the MIS-SNT row is checked, or the sub-project lookup has to jump elsewhere to learn what these calls do. I want these call sites to read clearly, with descriptive helper names and the named platform constant. Behaviour must stay exactly the same.

In this class the dialog theme is chosen by comparing `android.os.Build.VERSION.SDK_INT` with the literal 28, and a trailing comment names `VERSION_CODES.P`. The configuration code builds the MIS-SNT value with `CUtil.e(sntVersion)` in three places: the Insert when the cursor is at EOF, the comparison that sets `minorChanged`, and the Update of MIS-SNT. The sub-project lookup computes its target with `CUtil.d(libId, ".")`. None of these names says what the call returns. `e` builds a client identification: ACK, the version length padded to three digits, the version and `K_VERSION`. `d` returns the text before the first separator, or the whole text when there is no separator.

I'm renaming the helpers in CUtil to `clientIdentification` and `beforeSeparator`, which match their doc comments, and updating every caller. I'm renaming them rather than wrapping them in new aliases, because keeping the one-letter names around would leave two ways to call the same thing. The rename has to cover the whole project, since any other caller would fail to compile. I still need to search for other uses of `d` and `e`. The Java compiler will catch any I miss.

For the SDK check, `Build.VERSION_CODES.P` is 28, so `>=` against the constant behaves exactly like the literal. That makes the trailing comment redundant, and I'm dropping it. I need to make sure `Build` resolves in this file, either through an import of `android.os.Build` or by qualifying it the way `SDK_INT` already is. The same clean-up fits elsewhere: using `Gravity` constants in ButtonItem, `Base64.DEFAULT` in the FCM service, and a clearer name for the translator local.

The encoded MIS-SNT value has to stay byte-for-byte identical, so the rename does not touch the method body. Otherwise stored rows would no longer match, and `minorChanged` would wrongly trigger a rewrite of both MIS-CBD and MIS-SNT. A useful test checks that `clientIdentification` returns the same string the old `e` did for a sample version. A second test checks that `beforeSeparator` returns "a" for "a.b", returns the input unchanged when there is no ".", and returns the empty string for ".x".